Users need a way to log out of, or cancel, their account, with the app told when that succeeds. The login view contract does not report this outcome yet. Every screen that implements the contract has to keep compiling once it does.

SuperCompanyActivity implements LoginContract.View, and so do AttentionFragment and a Robolectric test view for LoginPresenter. It already overrides successVerificationCode with a TODO stub and holds a LoginPresenter it uses for its own purposes. The contract is probably gaining an outLoginAcountSuccess callback that carries an OutLoginAcountBean from the main bean package. Once that method exists, any Kotlin class implementing the interface fails to compile until it overrides it.

This screen never starts a logout, so I give it an empty override. Using TODO("Not yet implemented") like the neighbouring stubs would crash at runtime if the presenter ever routed a response here. I also import OutLoginAcountBean. The same empty override goes into AttentionFragment and into the test's anonymous view. The test itself checks phone login: only the sent SMS code logs in, and a wrong code toasts "验证码错误".